The onboarding warmup code still carries a private helper that steps a Lottie warm composition's trim path through a frame-by-frame animation and then fires a callback. Nothing uses that path any more, and it should go so the file only holds the warmup loop that actually runs.

Today `warmUpComposition` returns early when `worker.value` is null, so its callback never runs in that case. Otherwise it logs "Lottie warm composition parsed" under the tag "OnboardingWarmupPass". It then sets `trimPath` across 30 steps from 0 to 1 inclusive, waiting a frame through `TextFieldSection.fromContext(coroutineContext).withFrame` after each step. It waits one more frame and invokes the callback. Because the function is private, only this file could reach it. Before deleting it I need to confirm that nothing here calls it any longer. If something did, it would also need a decision about that null-composition case where the callback is silently skipped. Rewiring the helper into `runWarmupLoop` is the alternative the code suggests, but that loop already drives the warmup by its own result check, so keeping a second animation path adds nothing.

The deletion should leave `runWarmupLoop` untouched. The build should still compile cleanly, with `Supplier2`, `tab` and `CompositionResult` possibly left unused here. The log line and its tag stop appearing, so I should probably check that nothing searches for them. A test should pin down that the warmup loop still stops when its result turns false.